The film grid item layout's name, which produces the ItemGridFilmBinding class, does not follow the adapter-item naming used for this kind of layout. The layout should be renamed to follow that convention, and everything that inflates or holds its generated binding should keep compiling and behave exactly as before.

FilmGridItemAdapter inflates each grid cell in onCreateViewHolder through ItemGridFilmBinding.inflate, using the parent's LayoutInflater and attachToRoot false. It then passes the binding to FilmGridViewHolder, which stores it as a private property and uses binding.root as its itemView. The binding class name comes from the layout file name. So once the layout file is renamed to adapter_item_film_grid, the generated class becomes AdapterItemFilmGridBinding, and every reference to the old class has to follow or the build breaks.

I won't add a typealias or keep a copy of the old layout, since that would defeat the rename. The fix is to change the import and the inflate call here, and the import and constructor parameter type in FilmGridViewHolder. The inflate arguments stay exactly the same. Any other place that still names ItemGridFilmBinding, or refers to R.layout.item_grid_film directly, still needs a look. There is no behavior to test beyond a clean compile and the grid still rendering and taking focus as before.